The RestoreUltrasound response adapter no longer lines up with the model and fragment adapter it uses. The model's type-name property is now `__typename`, and the ExecResult fragment adapter is called through read/write. The adapter should compile and round-trip the restoreUltrasound result again. It should match the other generated response adapters so the mutation parses correctly.

Today ResponseTypenameAdapter2 reads __typename in a loop, then rewinds the reader. It calls StatusMessageAdapter3.fromJson to read the ExecResult fields from the start of the same object. It checks for a missing __typename only after that, and builds RestoreUltrasound with a `typename` argument. On write it emits `value.typename` through StringAdapter and then StatusMessageAdapter3.toJson. The sibling adapters for AddTutorialAction and UserTutorialAgreeStatus use StatusMessageAdapter3.read and write, and they use a `__typename` property. So this file is probably out of step with a renamed model property and a renamed fragment-adapter API. StringAdapter is also not imported here, and the others import it from the apollo3 api package.

The fix is narrow. I import StringAdapter, switch to read/write, and use the `__typename` name both for constructing the model and for writing it. I keep the rewind and the late missing-field check as they are. The siblings use an elvis inline, but reordering the check isn't needed here. RestoreUltrasoundMutation_ResponseAdapter.Data wraps this adapter with obj(true), so that caller probably needs no change. A test should round-trip a restoreUltrasound payload and confirm that __typename and the ExecResult fields survive. It should also confirm that a payload without __typename still fails.